Reading a device's config-file record fails or returns the wrong data. The lookup by serial number (sn, force_updating, update_time) queries the device config table instead of the config-file table. Force-updating state and update time for a device's config file must be read correctly.

DeviceConfigFileImpl is the DAO for the config-file records. Its write path, going by the nearby comment, uses REPLACE on a key. But GET_DEVICE_CONFIG_FILE_SQL selects `sn`, `force_updating` and `update_time` from `tbl_acs_device_config`. By the "config_file数据库表" comment, the table meant is `tbl_acs_device_config_file`. So the read probably fails if the config table lacks those columns, or it reads rows that are unrelated to what the REPLACE wrote. The smallest fix is to point the SELECT at `tbl_acs_device_config_file`. That keeps the column list and the `sn = ?` binding as they are. Renaming columns or changing the other table would be the wrong layer.

I should still check that the insert statement in this class names the same table and that the schema SQL creates `tbl_acs_device_config_file` with these three columns. A test should write a record for an sn, read it back through the DAO and assert the force_updating value and update_time. It should also cover an unknown sn.